StickersActivity and PreviewActivity hold their screen views through binding classes named e60 and va0. Their fields are single letters, a to o and a to q, so code reads like binding.k or binding.l, and you have to check the constructor order to know which view is meant. The stickers binding also carries progressBar and recyclerView beside j and m, so the same view has two names. I want both bindings, and every place that uses them, to name each view after its layout id, with one field per view. Screen behaviour must not change at all.

Right now StickersActivity keeps a public e60 binding. It builds it in onCreate from fifteen looked-up views, then works only through letter fields. It shows binding.l and hides binding.k at start. It wires click listeners on c, d and f. networkAvailable and networkUnavailable toggle h and show j before the stickers request. onBackPressed swaps k back to l. onStickersClickViewAll fills g, o and n. The comments on the fields in e60 and its constructor's assignments are the only places that say l is rl_mainContent and k is rl_layoutViewAll. If someone swaps those two by mistake, the screen quietly inverts, and nothing in the activity would show it.

The cause is the class itself. Its fields carry no meaning. It also declares progressBar and recyclerView as extra fields, because UpdateCheckCallback reads those names for what e60 also stores as j and m. Two fields for one view invite drift, since one can be assigned and the other forgotten. PreviewActivity has the same problem with va0: it reads l as the no-internet panel and q as the PDF layout, and PreviewClickListener reads noInternetLayout.

I'll rename e60 to ActivityStickersBinding and va0 to ActivityPreviewBinding, and give each field the camelCase form of its layout id: imgBack, layoutNoInternet, rlMainContent, rlLayoutViewAll, tvCateName and so on. For the two names UpdateCheckCallback already uses, I'll keep progressBar and recyclerView as the only fields for those views, so rv_categoryList becomes recyclerView and the duplicates go away. That keeps UpdateCheckCallback working without touching how it reads the binding, though I still need to look at it to confirm it uses nothing else. I could keep the letter fields and add descriptive aliases, but that just repeats the duplication I'm removing. A getter-based wrapper would be a bigger change than this needs.

The constructor keeps its parameter order, so in onCreate only the type name changes. The work is mapping each letter access to the right new name. For StickersActivity that means c to imgBack, d to imgCamera, f to imgGallery, g to imgLayoutBack, h to layoutNoInternet, j to progressBar, k to rlLayoutViewAll, l to rlMainContent, n to rvViewAllStickers and o to tvCateName. I'll leave the existing casts in place even though they are now redundant, so this stays a rename with no logic changes. The class stays in its current package. Its comment should say plainly that it is the app's own binding.

Beyond these two activities, anything that reads these bindings has to move to the new names. That includes UpdateCheckCallback, StickersClickListener, PreviewClickListener and whatever else references the letter fields, and each needs a look. PreviewActivity gets the same treatment: l becomes noInternetLayout and q becomes rlPdf, along with its other fields.

A test should pin down the visible behaviour, because that is what a wrong mapping would break. After onCreate, the main content is visible and the view-all grid is gone. onStickersClickViewAll hides the main content, shows the grid, sets the category name as the title and installs a three-column grid. Back while the grid is visible restores the main content instead of finishing. networkAvailable hides the no-internet panel, shows the progress bar, and sends the request only on the first call, while networkUnavailable shows the panel. For the preview screen, back with the no-internet panel open just closes it.